After opening an artist's page from an album screen and pressing back, the album's song list should show each track once, exactly as it did before leaving. The store test should catch any case where returning from the artist page repeats or adds rows.

In this StoreMainModelTest, the test waits for the album art overlay and checks the cover drawable. It then taps "Silver Harbor", confirms ArtistDetailActivity is on top with the artist's name as its title, and checks the related artist "Granite Road". Finally it goes back and scrolls the recycler_view to "Last Train Home". Reaching a track name after going back proves little. If the list were reloaded on resume and appended to the existing rows, that scroll would still succeed and the duplication would go unnoticed.

I plan to record the adapter's getItemCount on R.id.recycler_view once the album has loaded, meaning after the cover is in place and before the tap. After coming back and scrolling, I assert the count is the same. I am comparing against the captured count rather than a hard-coded number so the test does not depend on how many tracks or header rows the fixture produces. Taking the snapshot after the overlay appears matters, because a count taken mid-load could differ for harmless reasons. I am not changing any production code here; if this assertion fails, the reload path will need a look.